The banner containers at the top and bottom of the scanner details screen get bound through MessageDao, a class in the data package. Other screens bind the same bannerContainerTop and bannerContainerBottom views through classes named BannerContainerBinding, imported from two different packages. One include is wrapped by several unrelated or inconsistent types. That makes the ad-loading layout hard to find, easy to mix up with data-access code, and fragile to change. Every screen with these banner includes should bind them through one consistently named binding type that lives in the databinding package.

Right now ScannerDetailsFragment finds bannerContainerBottom and bannerContainerTop with ViewBindings.findChildViewById and falls back to missingView if either is missing. It then wraps each one with MessageDao.bind. The name suggests a DAO, but the class is used here purely as the binding for the ad-loading include. Elsewhere the same include is wrapped by BannerContainerBinding from the banner package or from the banners package, and by MessageDao again in ViewBindingSupplier and SaveImageBinding. The root problem is that one layout has no single, clearly named binding class.

I'm standardising every call site on AdLoadingBinding in app.databinding, next to ItemBinding and ResultDialogBinding. That is where generated-style bindings already live. I considered picking one of the existing BannerContainerBinding classes instead, but it would still leave two packages competing for the name, and MessageDao clearly belongs to data code. In this file the fix is a swap of the import and of the two bind calls and declared types. The lookup order and the missingView failure path stay as they are. A missing top container still throws only after the bottom binding has been built.

The same swap has to happen in ViewBindingSupplier, WelneRiaFragment, PrankSoundsHomeFragment, SoundsFragment and SaveImageBinding, plus any further users. Once nothing references the old classes, they can probably be checked for removal. A test should inflate the details layout and confirm that both banner bindings resolve. It should also confirm that removing bannerContainerTop still produces the missing-view error naming that ID.